The image loader in the base module, and the shop holders that load images, still go through the GlideApp entry point and a set of Glide-like helpers in the `unnamed` package: a bitmap target, a transition, rounded-corners and blur transforms, and request options. That layer gets in the way of building against the real Glide library and keeps two parallel image APIs alive. Loading should go through stock Glide and a maintained blur transformation. Callers must see the same behaviour: the placeholder doubles as the error image, optional cross-fade, rounded corners, blur, and pausing and resuming while scrolling.

Today ImgLoader builds every request with GlideApp.with(activity, fragment or context). The shared private loadImg takes a GlideRequests and holds a GlideRequest<Drawable>. The cross-fade comes from TransitionOptions.crossFade(). The rounded-corner path types its options as BaseRequestOptions. The bitmap path subclasses BitmapTarget. TransitionOptions, BaseRequestOptions and BitmapTarget, plus Transition, RoundedCorners, RequestOptions and BlurTransformation, are imported from a package called `unnamed`, and what that package is meant to be is unclear. The logic around these calls is simple and correct: rewrite the quality of string models, set the same drawable as placeholder and error, cross-fade only when asked, and pause or resume requests from the scroll state. So the work is to swap the API underneath and leave the behaviour alone.

The most direct fix is to import the real types: Glide.with, RequestManager, RequestBuilder<Drawable>, DrawableTransitionOptions.withCrossFade(), Glide's RequestOptions and RoundedCorners, Transition from request.transition, and BlurTransformation from jp.wasabeef.glide.transformations. I could instead keep the GlideApp facade and make it generated again. That would keep a second entry point that the shop holders also depend on. Going to plain Glide makes every call site look alike, and the activity, fragment and context overloads keep their own lifecycle scoping. The new BaseHolder relies on that to pick the fragment first, then the activity, then the view alone.

For the bitmap path I use SimpleTarget<Bitmap>, so the existing anonymous class only has to implement onResourceReady, as it does now. CustomTarget is the newer choice, and ShopHomeBannerHolder moves to it, but it also asks for onLoadCleared. Taking that on here means deciding what the view should show when the load is cleared, and that is a behaviour question this migration should not open. I accept the deprecated class for now.

Two spots depend on mutation. In loadImg, request.transition(...) is called and its return value is thrown away. In the rounded-corner path, options.placeholder(...) and options.error(...) are also called without reassigning. Both only work if Glide's builders change themselves in place. I believe a RequestBuilder does, and so does the RequestOptions that bitmapTransform returns. I still want to check this against the Glide version in use, because a locked or copied instance would quietly drop the cross-fade or the placeholder. If there is any doubt, reassigning the result is cheap. The try/catch around the context path stays as it is, and the activity and fragment paths still have none.

Beyond this class, the build needs Glide and the wasabeef transformations library on the classpath. The shop holders need the same switch from GlideApp and BitmapTarget. The leftover ImageViewTarget in `unnamed` has to extend Glide's ViewTarget, which means renaming getDrawable to getCurrentDrawable. After that I should search for any remaining GlideApp, GlideRequests or `unnamed.` image imports, so the generated facade can be dropped without breaking a module I missed.

To test, I would load into an ImageView with crossFade on and off and confirm the transition is applied only when asked. I would force a failed URL and check that the error image equals the placeholder. I would check that the rounded and blurred loads still apply their transforms and that the placeholder shows. I would drive the scroll handler with state 0 and a non-zero state and check that requests resume and pause. Finally, a fragment-scoped load should stop when that fragment is destroyed.